The golden history screen wires up pull-to-refresh through the refresh view's single-letter method `g` and a listener type `f_2`. Neither name says what it does. The wiring should use the refresh library's readable pull-listener API so the code can be read and maintained, and pulling down should still reload the selected week's history.

Today `GoldenHistoryActivity` calls `binding.refresh.g(new f_2() { ... })` and overrides `onRefreshing(CoolRefreshView)` to call `mPresenter.loadHistory(selectedWeek)`. The names `g` and `f_2` are unclear and hide what is being registered. The same pattern shows up across the project: `GameListActivity` and `PageHelper` use the same calls, and other libraries such as Luban, XPopup and the guide view are being moved to readable names in the same effort. I use `addOnPullListener` with a `SimpleOnPullListener`. That matches the other call sites and lets me keep overriding only `onRefreshing`, as the anonymous class already does.

Only the import and the registration call change. The body that reloads `selectedWeek` stays the same. I should check that `SimpleOnPullListener` really exists in the version of coolrefreshview the build resolves. I should also check that it leaves the other pull callbacks as no-ops, so nothing else fires. A check should confirm that pulling down still triggers `loadHistory` with the currently selected week.